Favorites change listeners stay registered after the main screen is destroyed, so stale pages keep receiving updates and leak. Resetting the favorites store should also work before anything has been loaded. Listeners should go away with the pages that registered them.

As I understand it, FavoritesManager keeps a static listeners list. Each page of the main screen that shows favorite stars adds itself to it. Nothing probably removes them when the activity is paused, stopped and destroyed, so the list keeps dead pages alive and grows across launches. Because the list is static, tests share it, so a test has to start from a clean state by calling FavoritesManager.reset(). The test name says reset must not need a load first. I suspect the current reset assumes state that a load builds, and it still needs a look.

I'll have each page unregister in its teardown rather than switching to weak references. An explicit removal is simpler to check. The test should reset, run main, and expect exactly 2 listeners. After pause, stop and destroy, it should expect an empty list.